In the article preview, the price list does not follow the article on screen. When an article is saved, the preview can write the line for the wrong article. Setting a quantity to zero deletes that article and unit from every client's cart, not just the open client's. Wanted: the price list shows the current article's prices, with its cart price selected if it has one and the first price otherwise. The saved price is the one the seller picked. Saves act on the article being viewed, and removals touch only this client's cart.

The method that fills the preview for the current article ends by posting the unit-spinner listener task. Nothing there reloads the price spinner for that article. I will fill it from db.getPrecios for the code shown and select the current price. If that price is not in the list, getPosition returns -1, so I clamp it to 0 and the first price is chosen. The branch that builds the cart line from art.price then saves a price the seller never picked from the list. That branch should read the spinner's selected item. One edge case: String.valueOf of the price has to match how getPrecios formats its strings, or the selection silently falls back to the first entry. I still need to check that.

updateCart reads fields from articleCursor. onResume and the save itself reload that cursor, and the reload leaves it on its first row. A later save can then take its data from the first article instead of the one on screen. Moving the cursor to currentPosition at the top of updateCart fixes this in one place. Doing it at each reload site would be easy to miss somewhere.

The zero-quantity deletes in both branches filter only on ARTCOD and UNIDADM. Another client's cart line for the same article and unit is wiped along with this client's. I will add a bound CODCLIE condition using clientData[0]. The same scoping goes into InvoiceFragment's delete. CartItemAdapter should delete on zero quantity regardless of the negative-stock setting. Tests should pin down four things: two clients hold the same article and only the open one's line disappears, the preview price list and its selection, that the saved PRECIO equals the chosen price, and that a save after resuming writes the displayed article.